The make-friend config calls in PromotionToolsViewModel declare their result callbacks with a nullable entity type parameter. That probably no longer lines up with the response type the shared loading helper now passes through. The callbacks should match the repository's response type so the module builds cleanly.

Both getMakeFriendConfig and setMakeFriendConfig hand their resultCallback straight to launchWithLoading. The callbacks are typed as ApiResponse<ConfigMakeFriendEntity?> and ApiResponse<EmptyResultEntity?>. The shared helper on BaseViewModel is being reworked along with other view models, whose call sites now use named parameters requestBlock and resultCallback. The callback type probably has to match the type of the request block's response exactly. The repository calls here most likely return a non-null type argument, so the nullable one is what clashes. Elsewhere, for example in ChannelUserCardViewModel, the fix goes the other way and the callbacks gain a nullable argument. That suggests each site has to follow whatever its own repository returns rather than follow one blanket rule.

I will only drop the `?` on the two type arguments and leave the bodies, including the `enabled = enabled` line, as they are. Whether the repository calls really return ConfigMakeFriendEntity and EmptyResultEntity without nullability still needs a look. So do callers that pass lambdas written against the old nullable type. The key check is that both functions compile against the new helper and still deliver the response to the caller.